The peer-discovery callbacks in the reminder provider test `result` against raw numbers: 0, 1793 and 1794 in the find-peer response, and 1 and 2 in the peer-update callback. Readers cannot tell what each number means without looking up the accessory framework's codes, and a mistyped number would go unnoticed. The result checks should use the framework's named result codes, with no change in behaviour.

Today `onFindPeerAgentsResponse` switches on `result`. Case 0 either restarts `findPeerAgents()` when the list is null or sets `mPeerAgent` from `CommonUtils.getPeerFromList`. Cases 1793 and 1794 only log "FINDPEER_DEVICE_NOT_CONNECTED" and "FINDPEER_SERVICE_NOT_FOUND". `onPeerAgentsUpdated` sets the peer on 1 and clears it on 2. The log strings already name the meanings, but the literals don't. I want to use `PEER_AGENT_FOUND`, `FINDPEER_DEVICE_NOT_CONNECTED`, `FINDPEER_SERVICE_NOT_FOUND`, `PEER_AGENT_AVAILABLE` and `PEER_AGENT_UNAVAILABLE`. I'm not defining new constants in this file. These are probably inherited from `SAAgentV2`, so they track the SDK's own definitions rather than a local copy that could drift.

Before relying on that, I still need to confirm two things. The names must resolve through the base class or its interfaces. Their values must be exactly 0, 1793, 1794, 1 and 2, or the switch and if-chain would quietly change behaviour. A switch also needs compile-time constants, and static final ints from the SDK satisfy that. Unlisted codes still fall through without touching `mPeerAgent`. The existing comments describe the numeric codes and remain accurate, though they could now name the codes too.

A test should pin down the current behaviour:
- a null list on success triggers another search;
- available sets the peer;
- unavailable nulls it;
- any other code leaves it alone.